Every request code in the JSON request helper is a bare number: 2147 for the home page, 2159 for the cart list, 2223 for the mobile check, 10086 for a failed request, and so on. Activities and fragments repeat the same numbers in their calls and handler switches, so readers must memorise which number means which endpoint, and a single typo silently sends a reply to the wrong case. I want each code to have a readable, shared name used everywhere, with exactly the same numeric values, URLs and behaviour as today.

Right now `getJsonString` switches on an int `flag`. Each case appends one endpoint path to `requestUrl` and sets `message.what` to the same number it matched on, so the caller's handler gets the reply under its own request code. Both `onFailure` callbacks overwrite `message.what` with 10086 before sending. The callers, for example ChangeMobileActivity, CartActivity and CartFragment, pass these numbers in and switch on them again in their handlers. Nothing ties the literal in the helper to the literal in a caller except that someone typed the same digits twice.

That is the actual problem. It is not a wrong URL but the lack of a single source for the codes. A reader cannot tell what 2182 or 2209 means without opening this switch, and the comments in the callers already refer to "request 2166" and "the 2172 response" as if the numbers were names. I want one named constant per code in `Constant`, which sits in the same utils package as the helper, so the helper needs no import while the callers do. I want every site to use the name instead of the digits.

I am choosing `static final int` constants over an enum on purpose. `msg.what` and the `flag` parameter are plain ints, and Android's `Handler` switches on ints. Compile-time int constants can sit directly in `case` labels on both sides, with no conversion layer and no change to the `getJsonString` signature. An enum would force mapping back to ints at every `obtainMessage` and `handleMessage` and would touch far more code for the same gain. The names follow the existing `FLAG_..._BACK` style, for example `FLAG_GET_CART_BACK` and `FLAG_GET_CHECK_MOBILE_BACK`, plus `REQUEST_ERROR` for the failure code. I am keeping a few existing spellings such as `FLAG_MEMBER_CETERSUMMARY_BACK` and `FLAG_MEMBER_CHANGEOASSWORD_BACK` as they are rather than mixing renames into this work.

The edge cases sit in the values. Every constant must keep exactly its current number, because some caller I have not converted yet may still pass a literal, and any mismatch would drop its reply into the wrong case or the default. Two endpoints are deliberately reached by two codes each. 2176 and 2205 both go to api/order/cancel.htm, and 2177 and 2207 both go to api/order/receive.htm. They must stay distinct constants with distinct values so each screen keeps its own handler case. If two constants accidentally share a value, the compiler rejects the duplicate case label, which is a useful guard. `REQUEST_ERROR` must also stay clear of every flag. The `default` branch stays as it is.

Beyond this helper, each activity and fragment that calls `getJsonString` or switches on `msg.what` needs the import and the same substitution. Comments that quote the numbers should use the names as well. I also need to be careful with `setResult(2159)` in ChangeMobileActivity. That is an activity result code that happens to equal the cart flag, so I will check how its receiver reads it before deciding whether it should take the cart constant's name.

For tests, I would pin down that each named constant still equals its old literal. I would also check that for every flag the helper builds the same URL suffix and sets `message.what` to that same flag, and that a failure still delivers `REQUEST_ERROR`. A handler test on one caller, such as the cart list reply, would confirm the round trip still lands in the right case.